The grades and GPA screen no longer builds against the current course-grades list classes. The listener callbacks for tapping a semester or a course now take non-null holders. The course-grades entry on the holder may now be null. The screen also still uses the deprecated lowercase conversion when checking for an inactive semester.

The screen should compile again and behave as before. Tapping a course with a known course id, class number and selected term should open the grade detail. Tapping one without them should do nothing. An inactive semester should still show the empty state.

Right now the activity implements the course-grades view callbacks with nullable holders. `onSemesterClick` takes a `SemesterViewHolder?` and `onCourseGradeClick` takes a `CourseGradesViewHolder?`. It reads `holder.courseGrades.courseId` and `classNumber` as if `courseGrades` were non-null. The course-grades adapter, view and view holder are not imported from `app.ui.coursegrades`, so they don't resolve. `showGrades` compares `statusDescription?.toLowerCase()` with "inactive", which uses a deprecated API. The same cleanup is going on elsewhere, such as the language handling in the settings screen.

I'll import the three course-grades types from `app.ui.coursegrades`. I'll make both click overrides take non-null holders so they match the listener signatures they implement. Since `courseGrades` on the holder is now nullable, the early-return guards in `onCourseGradeClick` need safe calls (`holder.courseGrades?.courseId`, `holder.courseGrades?.classNumber`). Otherwise they won't compile.

When building the intent for `GradeDetailActivity.createIntent`, I'll read the ids from `holder.currentCourseGrades`. That gives a non-null receiver, so the double-bang only applies to the id fields themselves and not to a possibly null object. I could chain `courseGrades!!.courseId!!` instead, but that stacks another assertion, and the holder apparently offers a non-null accessor for exactly this case. The comment claims the guards make the later `!!` reads unable to throw. That only holds if `currentCourseGrades` returns the same item that `courseGrades` holds at click time. I still need to check that in the view holder, because the guard and the read would otherwise look at different objects.

With non-null parameters, the `holder == null` checks always fail and are only noise. Keeping them is harmless. The `lowercase()` swap keeps the inactive check the same for a null status, because the safe call still gives null, which doesn't equal "inactive".

A test should pin down three things. Clicking a course whose course id or class number is null, or clicking with no selected semester term, starts nothing. A fully populated course starts `GradeDetailActivity` with the expected ids. A semester whose status is "Inactive" in any letter case shows empty state 2.